On the hidden-danger detail screen opened from the tracking list, the follow (concern) button may not sit at the right end of the title bar, or it may overlap the title text. It should stay flush right and clear of the title. Nothing in the tracking test checks this today, so a layout regression would pass unnoticed.

The tracking test opens DangerInfoDetailActivity_YH from the list row "跟踪：除尘管道泄漏". It checks that "张三" appears, that the picture and process layouts are visible, and then clicks ivbtn_concern_btn. It never checks where that button is drawn. The test would only fail if the click itself failed, so a follow button pushed over the title, or pulled away from the right edge, would still pass.

I want the test to pin down two facts after the detail screen is shown. First, the button's left edge is at or past the right edge of title_text, which means no overlap. Second, the button's right edge equals the width of title_view, which means it touches the bar's right side. Measuring the views directly, and not through a screenshot, keeps the check tied to the layout and not to pixels. The equality assumes the button's right coordinate is relative to the bar. That holds only if the button is a direct child of title_view, and I still need to confirm that in the layout. If the layout does not meet these checks yet, the layout needs a fix too.